The Xposed check reports a hooked environment on every ordinary device, because any app process's stack already contains the zygote's entry frame. The check should flag only stacks that really show hooking: an extra zygote entry frame, or an XposedBridge frame. Separately, the mount-table emulator check leaves its file reader open, leaking a handle on every call.

Today isXposedExists walks the current stack and returns true as soon as any class name contains "com.android.internal.os.ZygoteInit" or the XposedBridge name. Every app process is started under a single ZygoteInit frame, so on a real device the first condition always matches and the check can never return false outside a test harness. I want to count ZygoteInit frames, matching the class name exactly instead of by substring, and treat only a second one as a sign of hooking. The XposedBridge substring match stays as it is. The counter has to live outside the loop, and the increment must happen only when the name matches, so the short-circuit order in the condition matters. The comment above the loop needs rewording, since it now describes the old rule.

In the mounts check, the Scanner over /proc/self/mounts is never closed, even when it returns early on a match. Wrapping it in try-with-resources closes it on every path, and the outer catch still treats an unreadable file as no match. The test should call the check once with no hooks and expect false. It should then run the check from inside a shadowed ZygoteInit.main, which puts a single ZygoteInit frame on the stack, and still expect false. A call from an XposedBridge frame should stay true.